The networking helper only says whether the active connection is Wi-Fi. Callers cannot tell whether the device is on a mobile data connection, yet behaviour should differ between cellular and no network. A cached mobile-connection state is wanted, readable the way the Wi-Fi state is read.

Right now updateConnectedFlags asks the ConnectivityManager for the active NetworkInfo and sets the static wifiConnected flag when it is non-null, connected and of TYPE_WIFI. getWifiState then returns that cached value until the next update. When the active network is mobile, the flag is simply false. That looks exactly like having no connection at all, so nothing can react to cellular data specifically.

I'll follow the existing pattern rather than query the ConnectivityManager on every call. A second static flag, mobileConnected, gets set in the same method from the same netInfo, checking TYPE_MOBILE. getMobileState returns it. Both flags then come from one snapshot and can never both be true. A null netInfo, or one that is not connected, leaves both false. The Javadoc needs to name both flags. Callers that want the mobile state still need a look, to make sure they call updateConnectedFlags first, since the values are stale until refreshed. A test should pin down the four cases: Wi-Fi connected, mobile connected, connecting but not yet connected, and no active network.